The AI template flow tests only cover a subscriber's colour analysis from a deep link. Nothing checks what happens when a link asks for single-face detection and the user picks a photo with no face. In that case the gallery should be set up for face detection. The analysis should then stop with a "no face" dialog before any request goes to the LLM service. Confirming the dialog should close the analysis screen and leave the gallery open so the user can pick another photo. This path needs a test so that uploads of unusable photos, or a stuck screen, don't slip in unnoticed.

Today the test class has one scenario, aSubscribersColourAnalysisShowsThePhotosColoursWithoutAPaywall. It starts by opening the subscription deep link, buying on the paywall, and waiting until PayBoxInstance reports isPro and no SuperAppPaywallFragment remains. After that it follows an ai_template link with faceDetectionType=non and checks the colour result. No scenario exercises faceDetectionType=single, so the no-face branch of the image analysis goes untested.

A second scenario needs the same subscribed starting state. Otherwise the paywall would get in the way and the test would be about billing rather than face detection. Copying those steps would duplicate the wait condition. I'll pull them into a private subscribe() helper and have both tests call it. That keeps the existing test's behaviour the same and only changes its layout.

The new test follows a roastMyStyle link with faceDetectionType=single. First I assert that the gallery fragment's arguments carry a FaceDetectionConfig under "KEY_GALLERY_FACE_DETECTION_CONFIG". That is how the gallery learns to offer face photos first. Then I pick a synthetic sky image built with the existing photo helper, using only blue tones, so detection should find no face. I should still check that the face detector in the Robolectric environment really returns nothing for that bitmap rather than failing in some other way.

The dialog is probably a plain Dialog and not a fragment, so I'll use ShadowDialog.getLatestDialog() and wait until it is showing. Its header, headerWE, should match aitemplatelib_no_face. At that point LlmProcessStandIn.requests() must be empty, which pins down that nothing was uploaded. I'll print the requests in the assertion message so a failure shows what slipped through. Clicking positiveBt should close the analysis. So I wait until no AiTemplateLibImageAnalysisFragment is attached. Then I assert that the gallery is still added and that no AiTemplateLibAnalysisResultFragment appeared. Asserting on the gallery rather than just on the analysis being gone guards against the back action popping too far.

One edge case is that getLatestDialog could return a leftover dialog from the paywall step. Waiting for isShowing and then checking the header text by id makes a stale dialog fail loudly rather than pass by accident. No production code changes here. The test only needs the ShadowDialog and FaceDetectionConfig imports.